In the daily drink-water records screen, deleting a day's last remaining drink wipes out every day's row, not just that day's. Reloading the records can also leave duplicate day rows, because new results seem to pile onto what was already listed. Each load should show exactly the current set of days. Removing a day's final drink should drop only that day's row and leave the other days untouched.

Today the background query builds one DrinkWaterRecordDayBean per date, counting and summing that date's records. It appends each bean to modelList and then posts recordAdapter.setNewInstance(modelList) to the RecyclerView. modelList is probably a fragment field that is never cleared, so every reload adds to the rows from earlier loads. The adapter is also handed that same shared list that the background code writes to. In the message handler, case 1 decrements the drink count for the row at startPosition. When the count would fall to zero or below, it calls recordAdapter.getData().clear(), so every day disappears, not just the empty one.

I'll collect the beans into a new local list made fresh on each load and pass that to setNewInstance. That avoids both the pile-up and the shared mutable list, and it is safer than remembering to clear the field before each query. Once the adapter takes this list, modelList probably isn't needed here; whether anything else reads it still needs a look. For the deletion, I'll remove only the entry at startPosition and keep notifyDataSetChanged for simplicity. I'll then reset startPosition to -1 so a stale index can't point at whatever row moves into that slot.

A test should load several days, delete the last drink of one day, and check that exactly that row is gone while the others keep their counts and totals. It should also reload twice and confirm the row count matches the number of distinct dates.